ChooserActivity starts HelpActivity with bare string actions such as "TAB_HELP" and "DESCRIPTION". A mistyped literal would silently open the wrong help content, or none at all. These actions should use names the compiler checks, kept in one place that the help screen also relies on.

In ChooserActivity, two places build an Intent for HelpActivity. The help menu item sets the action "TAB_HELP", and the list item's case 1 sets "DESCRIPTION" and adds a "comic" extra. HelpActivity probably switches on these same strings to choose what to show. With the values duplicated as literals, a typo on either side compiles cleanly and fails only at runtime. I want HelpActivity to own the action names as public constants, TAB_HELP and DESCRIPTION, and refer to them as HelpActivity.TAB_HELP and HelpActivity.DESCRIPTION.

AllPagesTab does the same with "PAGES_HELP", so it needs a matching constant. HelpActivity's own checks should compare against these constants too, which still needs a look. The "comic" extra key stays a literal for now. The constants must keep their current string values so existing behaviour is unchanged. A test should check that each help entry point still opens the right HelpActivity section, and that the description still receives the "comic" extra.